When picking a wallet on the transfer screen that is already selected on the other side, the two wallets swap. The wallet moved to the other side keeps showing the old currency there, so amounts and conversion appear in the wrong currency. The displayed currency should follow the moved wallet.

In TransferViewModel, picking a wallet during PICKING_SOURCE checks whether the picked localId equals the current targetWallet's. If it does, targetWallet is set to the previous sourceWallet. PICKING_TARGET does the mirror-image swap. Only the side being picked has its currency updated: sourceCurrency.currency or targetCurrency.currency becomes Currency.valueOf(pickedCurrency). The side that receives the displaced wallet keeps its stale currency, which is the currency of the wallet that just moved across. Both sides then show the same currency even though the wallets differ.

The fix is to set that side's currency from the displaced wallet's own currency string at the moment of the swap. I do this inside a null-safe let, because the previous wallet may be null if nothing was picked yet. In that case the currency stays as it is. I could swap the two currency holders instead, but deriving it from the wallet is more direct and stays correct even if the two were already out of sync. A test should pick wallets A then B, re-pick B as source, and assert that target becomes A with A's currency, both directions.